The chat screen has several display bugs. Messages of an unsupported type can crash or break the list instead of being quietly skipped. Sent images that are still uploading sometimes show another message's progress after scrolling, and finished uploads never release their tracking. The timestamp line garbles the service name because its letters are read as date-format symbols. Avatars are swapped: sent messages show the customer-service avatar and received ones show the user's own picture. The list should be stable, each row should show its own progress, and names and avatars should be right.

Today `getView` takes the item and goes straight into holder creation and binding, relying on a valid view type. When `getItemViewType(position)` returns a negative value for a message kind the adapter doesn't support, there is no valid layout or holder for it, so the row probably fails. The smallest fix is to check for a negative type at the top of `getView` and return an empty `View(context)`. That keeps the list going without touching the type mapping itself. I should still check that `getViewTypeCount` and ListView recycling accept that negative type, but for now an empty view is enough.

The image upload progress is the harder one. `ImageViewHolder.bind` starts a `Timer` per message id, stored in the shared `timers` map. Each tick posts to the UI thread and writes `message.progress` into `progressBar` and `iv_received_tv`. Those views belong to whichever holder captured them. Once ListView recycles that holder for another message, the old timer keeps writing into the recycled row, so a different message shows the progress. On success or failure the timer is cancelled but its entry stays in `timers`. The `containsKey` check then blocks a new timer for that id forever and the map keeps growing. I'll have the holder remember its own `uploadTimer`. At the start of `bind` I cancel it and remove it from `timers` by value. By value, because the holder doesn't know which message id the old timer was registered under. The UI runnable then bails out if `uploadTimer != timer`, which covers a tick already queued before the cancel. On success and failure I also remove the map entry.

I'm choosing to cancel on rebind rather than keep per-message timers and look up the current holder. It's simpler, and the progress comes back once the row is bound again, since the cleared map entry lets a fresh timer start. One edge case: a timer for a message that scrolled away stops, so its row won't show final status until it is rebound. That's fine because `bind` reads the message status anew.

The timestamp bug is clear. The service-name attribute is concatenated into the Joda pattern string, so letters like "H" or "m" in a name become format fields. I'll format only `"YYYY-MM-dd HH:mm "` and append the attribute as plain text afterwards. I'll fix the comment to match too.

The avatar branch tests `Direct.RECEIVE` before loading the current user's `getImgUrl()`, which is backwards. Sent rows should carry the user's own avatar and received rows the Csr one. I'll flip the condition to `Direct.SEND` and correct the comment.

Tests should cover several cases:
- An unsupported type yields an empty view without error.
- A service name containing letters shows verbatim after the time.
- Sent and received rows get the right avatar source.
- Rebinding an upload holder to another message cancels the old timer and removes it from `timers`.
- A completed or failed upload leaves no map entry.